The database helper's query methods (adding a note, loading resources, notes and folders) open cursors and never close them. Over time this leaks cursor resources and can trigger warnings or failures. Every query should release its cursor before the method returns.

Each query method in DatabaseHelper calls getReadableDatabase or getWritableDatabase, runs rawQuery, walks the cursor, and then calls db.close(). The cursor itself is never closed. In the add-note path, the row is read back with a single-row query and turned into a Note via cursorToNote. The list methods loop over the cursor to build their resource, note and folder collections. In each case the cursor is left open and only the database handle is released. The fix is to call cursor.close() right after the last read, before db.close(), in all four places. The data has already been copied into objects by then.

A try/finally around each cursor would also cover exceptions thrown mid-iteration. The existing style is straight-line close calls, though, so I keep to that. Other methods that use rawQuery or query probably need the same check. A test should confirm the returned notes, folders and resources are unchanged after the cursors are closed.